The alert-app flow is wired together with bare magic numbers. RiskListActivity and ScanningProgressActivity start AlertAppActivity with request code 10, match results 900 to 903, and read the position back under the literal "key_position". These values have to match what AlertAppActivity sets, but nothing ties them to it, so a change on one side quietly breaks the other. Callers should instead refer to named values owned by AlertAppActivity, with no change in behaviour, so the contract is visible and stays in sync across every screen that uses it.

In RiskListActivity, addToUserList starts AlertAppActivity with request code 10 and then posts a sticky AlertAppClickEvent. onActivityResult checks for 10 with non-null data and sets isResult. It reads "key_position" with a default of -1 and calls showError when the position is missing. It then switches on 900, 901, 902 and 903. 900 posts the user white list as an AddItemListEvent. 901 calls showError. 902 posts a ScanIProblemRiskEvent with the menace set. 903 re-checks the system settings. ScanningProgressActivity repeats the same request code, extra key and result codes but reacts differently to every one except 901. The numbers mean something only because AlertAppActivity presumably uses the same ones, and nothing in the code makes that link.

The fix I want is for AlertAppActivity to own the contract as public static final constants: REQUEST_CODE_FOR_APP, KEY_POSITION, and RESULT_CODE_TRUST, _BAD, _UNINSTALL and _SOLVE_PROBLEM. Both callers then refer to those names. One option would be a local constant in each activity, but that only moves the duplication around. Putting the constants on the launched activity fits the way getAlertAppIntent already lives there. The result codes must stay compile-time constants so they can still be used as case labels in the switch.

The values have to stay exactly as they are, so no behaviour changes. That means 10 for the request, 900 to 903 for the results, and "key_position" for the extra. The -1 default and the `pos == - 1` check stay as they are. The isResult handling in onStart stays too. AlertAppActivity itself needs to set its results using the same constants. It probably still uses literals today, and that needs a look. I also want to search the rest of the project for other uses of 10 or "key_position" tied to this flow. I will update the comments in onStart, on addToUserList and above the switch so they name the constants and the trust, bad, uninstall and solve meanings instead of the raw numbers.

A test should pin the constant values, so they stay 10, 900 to 903 and "key_position". It should also check that a result built by AlertAppActivity with RESULT_CODE_TRUST and a position reaches the trust branch. A result with no position, or with RESULT_CODE_BAD, should still end in showError.